The render scheduler and the code around it are hard to read because many names say something other than what they hold. The scheduler's "enabled" flag really means paused: the dispatcher turns it off to start rendering and on to stop. Modifiers' animators are called listeners or callbacks, trigger lists are called actions or attributes, the wallpaper parameters object is called a touch tracker, and the render controller is called a renderer. One comment points at a method name that does not exist. I want every name to say what it holds, with rendering and event behaviour exactly as it is now.

The scheduler keeps a boolean called `enabled`, which starts true. `isRenderNeeded` only looks for work when `!enabled`. The dispatcher calls `setEnabled(false)` in `create()` and `setEnabled(true)` in `pause()`. So the flag is really a paused flag, and every reader has to invert it in their head. I'll rename it `paused`, with a `setPaused` setter that still calls `updateRenderMode()`. The logic stays as it is. The field still starts true, so nothing renders before `create()`. `create()` becomes `setPaused(false)` and `pause()` becomes `setPaused(true)`. That maps one to one onto today's calls. I'm not flipping the polarity to a "running" flag, because that would mean negating every use and risking an inverted branch. Here the name changes and no condition does.

The other names in the scheduler show through the dispatcher and the modifier interface. `callbacks` is an array of `Animator` gathered from `modifier.getListener()`, and the local `clbSet` and the loop variable `clb` follow that misleading name. I'll call them `animators`, `animatorSet` and `animator`. On the `Modifier` interface, `getListener()` becomes `getAnimator()` and `getActions()` becomes `getTriggers()`, since one returns an `Animator` and the other returns the `EventTrigger` list. The loop over that list calls each element `listener`, and it becomes `trigger`. I'm leaving `hasCreateListener` as it is, because it still means "a create-time listener exists" well enough.

On the dispatcher, the scheduler reaches `touchTracker`, `renderer` and `listeners`. These become `parameters`, `controller` and `modifiers`, which match their types: `WallpaperParameters`, `RenderController` and the modifier list. The private maps and pending list get clearer names too, and the scheduler field becomes `scheduler` instead of `timer`. `BaseModifier`, `ModifierDescriptor` and `Action` need matching renames. The descriptor's `attributes` list, `addAttribute` and `getActions` become trigger-named, and so do `Action`'s listener list and its accessors. The parser test calls `getActions()` on descriptors and has to move to `getTriggers()`. Other callers of the old names, such as the parser that fills descriptors, probably need the same update. I'll search the project for each old name before I'm done.

One comment in `onFrame` says `eventFlags` is read "by setFlags right after". The call that follows is actually `setEnabledMask`, so the comment should say that. The other comments about frame ordering and the idle countdown still hold word for word.

Edge cases to watch are the ones a rename can quietly break. `refreshModifiers` must still run before `parameters.apply` so the frame ticks the current layout. The dirty and handled flags must still be cleared with a non-short-circuit `|`, so both reset in one frame. The animator set must still remove duplicates, so a shared animator ticks once. The idle path must still call the controller with `WHEN_DIRTY` and set `idle`. None of this logic changes, but I want to keep the edits to identifiers only.

A test should pin down the pause semantics, since that is the rename most likely to be wired backwards. Before `create()` no render is needed. After `create()` with a new modifier, the layout version difference makes a render needed. After `pause()` none is needed again. It should also check that two modifiers sharing one animator lead to a single `tick()` per frame. And the parser test should keep checking trigger order and one-shot flags through the renamed accessor.